When the selected image fails to decode or scale while the remote-button bitmap editor opens, the screen calls its own teardown directly and then keeps initializing with a missing bitmap. The static instance also keeps pointing at a destroyed activity. The top-border touch zone reaches further right than the other borders. Expected: fail cleanly, release the stale reference, and give all borders consistent hit areas.

In onCreate, if Bitmap.createScaledBitmap over BitmapFactory.decodeFile(path) throws, the catch block calls onDestroy() by hand. That does not finish the activity. It runs the teardown logic out of order and then falls through, so context and instance are set and the rest of setup runs with scaledBitmap unset. The fix is to call finish() and return, so the framework drives the lifecycle and nothing past the failure runs. A related problem is that instance is assigned in onCreate and never cleared. A destroyed activity stays reachable through the static field. In onDestroy, before super.onDestroy(), I'll clear it only if instance == this, so a newer activity that has already replaced it is left alone. I'll also update the comment on the assignment to match.

Separately, in the handle hit-testing, tTop's right edge is left + btmW + handleTolerance * 2. tBottom uses left + btmW + handleTolerance, so tTop gets the same single tolerance. To test: a bad image path should close the screen without running the rest of onCreate or a crash, and instance should be null after destroy unless another activity took its place. A touch just past the right end of the top border, beyond one tolerance, should no longer pick the top handle.